The grid scroller that the purchase screens use no longer fits the canvas it reads from. It still asks for a current "screen" to check for pause, a `select` method on the reporting screen, a previous-frame vertical pointer value and a separate pointer-down flag. The canvas now offers a `selector` screen, the press-start vertical position and a single held flag instead. The scroller should build and behave again: ignore input while the reporting screen is paused or an input box is open, report selections to that screen, and tell taps from drags.

The scroller's `update` reads state straight off `main.AppCanvas`. It stops early on `AppCanvas.screen.paused` and reports picks through `AppCanvas.selector.select(index, flag)`. For pointer handling it works out `deltaY` from `pointerY - prevPointerY`, checks `pointerDown` inside the `pointerHeld` block, and uses `prevPointerY` to turn a touch into a row offset. The canvas now exposes `selector` as a `BaseScreen` alongside the `scroller` itself. It keeps `prevPointerX` and `pointerStartY`, and `pointerHeld` is the held state. The scroller's references no longer line up with that.

The smallest fix is to point each stale reference at what the canvas now has, without reworking the scroller. The pause check moves to `selector.paused`, because the selector is the screen the scroller reports to. Every `select` call becomes `setSelection` with the same two arguments, at the key step, the drag update and the tap release. The vertical delta and the row offset read `pointerStartY`. I still need to confirm that `BaseScreen` declares `paused` and `setSelection(int, boolean)` with the meaning the scroller expects. I could add a `prevPointerY` to the canvas to keep the old per-frame arithmetic. But the canvas only records a press-start Y, and adding fields the input code does not update would be worse.

There are side effects to watch. Inside the `pointerHeld` block, checking `pointerHeld` again is always true, so the press, drag and hold paths run whenever the pointer is held. The release path has to stay reachable. I need to look at how the surrounding branches are nested to be sure of that. `deltaY` now measures from the start of the press, while `deltaX` still uses `prevPointerX`. The two axes therefore count movement differently in the under-10 tap test, and a release 10 or more in Y from where the press started stops it from counting as a tap. The index clamping to 0 and `lineCount * itemsPerLine - 1` is unchanged.

A test should check that a paused selector or an open `activeInput` leaves `moved` unchanged. One arrow press should step once and clear the four direction keys. A short press and release should call `setSelection` with the scroller's index. A longer vertical drag should not count as a tap, and a drag past either end should keep the index within range.